The consultation panels all reach the same camera-side object for effect control, but under different field names: makeupEngineHolder in some panels, makeupCtrl in others, cameraCtrl elsewhere. Reading any panel means first working out that these are the same thing. A shared helper also receives the same reference under different names depending on the caller. I'd like the contour panel to use the one shared name for this reference, consistent with the blush, eye colour, eyelash and live contour panels. Behaviour must not change: the same filter, effect tasks and seekbar progress handling as today.

In this contour panel, hideCloseButton gets the live filter from makeupEngineHolder's ApplyEffectCtrl and returns null when there is no filter. When the default state has a highlight or a contour region, it builds an effect from that state and saves it through PanelDataCenter. When the state has neither, it builds a disabled removal task and records the empty state in LiveLookManager. It then blocks on apply(task).get() and returns the filter, or logs and falls through on InterruptedException or ExecutionException. The highlight and contour seekbars pass ContourPanel.this.makeupEngineHolder to FaceContourCameraPanel.applyContourProgress, with -1 for whichever channel is not being changed. Only the name of that reference is the problem. It means the same thing as makeupCtrl in LiveContourPanel and EyeContactPanel and cameraCtrl in EyelashesPanel2, and the inconsistency is what makes these panels hard to compare.

The sibling panels are moving to cameraHost, so I'll use that name here as well, instead of keeping makeupEngineHolder or picking one of the other existing names. The field is probably declared on the ConsultationPanel base, so the rename has to happen there too. Every subclass that reads it, such as BlushPanel, then needs the same update or it will fail to compile. I still need to check whether the field is assigned in a constructor or setter in the base class and whether any other code outside the panels touches it by name. A partial rename would break the build instead of behaving differently, which makes gaps easy to find. I'm not adding an accessor or changing the field's type. That would be a larger change than a naming cleanup needs.

The important constraint is that logic stays identical. The filter null check, the choice between build() and buildRemoval() based on the highlight and contour regions, the setEnabled(false) on the removal path, and the split between PanelDataCenter.saveMakeupState and LiveLookManager.setMakeupState must all stay as they are. So must the fromUser guard and the -1 convention in the seekbar callbacks, so that programmatic progress updates still don't re-apply the effect. Only the receiver expression changes. The parameter in FaceContourCameraPanel.applyContourProgress probably deserves the same name for consistency, but its type must not change.

For testing, compiling the whole project is the main check. Beyond that, a test on hideCloseButton should confirm that an empty default state still produces a disabled removal task and a LiveLookManager update. A state with a contour region should still save through PanelDataCenter and return the filter once the task completes. A null live filter should still return null without applying anything.